The charge metrics screen and its related composables type their focus and error state holders, along with similar slider and limit values, as the opaque `i2.c1_2`. Callers such as the charging sections content and the charge request action cannot tell what these holders are. Please type them as Compose's standard mutable float state. That makes the contract readable and lets callers pass ordinary Compose state without adapters. Nothing about how values are stored or how the screen behaves should change.

`ChargeMetricsContent` keeps `focusState` and `errorState` as public final fields of type `i2.c1_2` and takes them in that type through its long constructor. It stores every argument as given, in an order that mirrors `showChargeLimitsSummary`. What `i2.c1_2` is remains unclear from its name. It is used wherever a float-valued mutable state flows, for example the limit low and high values in `ChargeRequestAction` and the slider value passed to `AccountStatusWidgets.showSlider`. So I am treating it as `androidx.compose.runtime.MutableFloatState` and naming that type directly.

A wrapper or an alias would leave the confusion in place. The type has to be the same on both sides of every hand-off: `ChargingSectionsContent` builds values that reach `ChargeMetricsContent`, and the cast in `SwitchLambda` has to agree with the `showSlider` signature. I am therefore changing the field types and constructor parameter types together in all of these places. Parameter positions stay where they are, because the comment warns that the order is tied to `showChargeLimitsSummary`. The `flags` int and the other arguments are untouched. I still need to check that `showChargeLimitsSummary` and `showSlider` declare the same type. I also need to check for any remaining `i2.c1_2` uses that feed these constructors, since a leftover would only fail at a cast at runtime.

A test should build the screen with real `MutableFloatState` instances for focus and error. It should then confirm that the fields hold exactly those instances and that the values read match what was written. It should also check that the slider path accepts the same state without a `ClassCastException`.